The marker class uses unclear local and parameter names. The distance helper uses `dif_x`/`dif_y`, and the description formatting takes a `unitsystem` string, even though the application elsewhere calls this setting the distance unit. The names should read clearly and match the rest of the codebase, with no change in behaviour, so the code is easier to follow and maintain.

In `MapMarker`, `distanceTo` computes the absolute screen offsets into `dif_x` and `dif_y`, takes the square root of the sum of their squares, and returns `Integer.MAX_VALUE` when the result exceeds the threshold. `formatDescription` and `getDistanceText` take a string named `unitsystem` and compare it to "Miles" to choose between the miles-away and km-away strings. The application class already has `setDistanceUnit(String distanceUnit)`, so I rename the parameter to `distanceUnit` to match. I rename the offsets to `dx`/`dy`, the usual short form. The same pass in the application class renames `latM`/`latX` to `minLat`/`maxLat` and drops redundant casts on `getPoints()`.

These are pure renames with no change to logic. The "Miles" string comparison, the threshold check and the integer truncation all stay as they are, and parameter names do not affect callers. A test can pin behaviour down: `distanceTo` returns `Integer.MAX_VALUE` beyond the threshold and the truncated distance otherwise. `getDistanceText` picks the miles text for "Miles", the km text for anything else, and an empty string when the distance is not positive.